History data requests that come with EMS info lose their sort order. When a caller orders by one of its PM indicator ids, the query that is sent out is not ordered by that indicator's LJ column; the order-by is dropped with only a log line. The indicators and the resource type are already translated from PM to LJ, so only the ordering is wrong. EMS callers need the results sorted as they asked, by the LJ indicator that each requested PM indicator maps to.

In the EMS path the delegate finds the LJ resource type and LJ indicators for the requested PM ones, building mapPm2LjIndicatos along the way, and hands that map to fillOrderBy. But fillOrderBy names its parameter mapLj2PmIndicatos and uses it as if it were keyed by LJ id. It first treats an order-by field as an indicator only if listIndicators contains it, which probably holds LJ ids at that point rather than the PM id the caller wrote. If that gate passes, it then looks the field up in a map keyed by PM id. A PM id probably fails the first check, and an LJ id fails the second, so in practice the EMS sort is dropped.

The map that is passed in is the right one: an order-by names a PM indicator and needs its LJ id. So I keep passing mapPm2LjIndicatos and fix fillOrderBy to match. The parameter gets its real name. A field counts as an indicator if it is in listIndicators or is a key of that map. In the EMS case the column name becomes the mapped LJ id. Passing the LJ-to-PM map instead would translate in the wrong direction. The non-EMS branch stays as it is, and a PM id with no mapping is still skipped with a log line. The comment at the call site needs rewording to describe the PM-to-LJ translation.

The test puts a mapping into PMLJDataHolder's private pm2ljDataMapping by reflection: resSpec 9001 maps to 1010, with 901→10101 and 902→10102. It then checks three things: the sent res spec type is 1010, the indicators are 10101 and 10102 in that order, and the order column is 10102. This mutates a shared singleton, so the ids are chosen so they probably don't collide with other tests.